The debug scenario guard is hard to read and carries more than it needs. It fills the pause and splash-screen callbacks through methods with unclear one-letter names, it signs up as a generic Action1 only so the login flow can hand it errors, and it reads a static image-pipeline field it never uses. I want the class to meet each callback under its proper method name, drop the Action1 role, and keep login errors handled exactly as they are now.

Right now DebugScenarioGuard implements Predicate, Func1, Action1, ShouldPauseCallback and SplashScreen.KeepOnScreenCondition. The pause and keep-on-screen answers come from a() and c(), and both return false. Its error-logging body b is an Action1 override that picks Timber.b or Timber.f by classId. apply casts the key to CacheKey, calls getClass and returns true, and it first loads ImagePipeline.j into a local that nothing reads. Cases 5 and 18 in call wrap the list with Observable.n. I'll rename the two callback methods to shouldPause and shouldKeepOnScreen, which are probably the names the callback interfaces declare. I'll switch the list wrapping to Observable.from and delete the dead local. A null key must still throw NullPointerException from getClass.

I'd rather drop Action1 than keep it alongside the real contracts. The only caller I need to handle is LoginActivity, which casts DebugScenarioGuard(27) to Action1<Throwable>. I'll turn that into a method reference to b. Because b takes Object, a Throwable argument still fits. b stays public and keeps its body. Id 27 falls into the "every other id" branch, so the login subscribe error is still dropped without logging, just as before. Any other place that uses the guard as an Action1 would break, so that still needs a search. Tests should check that both callbacks return false, that apply is true for a non-null key and throws on null, that cases 5 and 18 emit each list element, and that an error at login still goes to b without crashing.